The screens that page through lists, including the dashboard fragment, the cloud-office registration and record lists and the cloud video list, drive the list adapter's load-more footer through methods with one- or two-letter names such as d0, o0, z0 and v. Nobody can tell what a call does without reading the adapter or trusting a nearby comment, and some comments exist only to explain these names. I want these load-more operations callable by clear, descriptive names everywhere they are used. Paging behaviour should stay exactly as it is today.

Today the fragment wires up paging through the adapter's unclear short names. z0 attaches the fragment as load-more listener on the RecyclerView, and o0 switches load-more on or off. v runs after the adapter is attached and probably disables load-more when the first page does not fill the screen. e0 re-arms the footer after a fresh load. b0 marks the end of the data, a0 reports a normal finished load-more, and d0 marks a failed load. The comments around these calls carry all the meaning. The code works, but every reader has to decode it, and a mistake such as swapping b0 and a0 would look just as plausible as the right call.

The fix is to give these adapter methods descriptive names and call them by those names: setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail. These match the names of the BaseQuickAdapter library whose RequestLoadMoreListener the fragment implements, so they fit the library's vocabulary. I could wrap the short names in Kotlin extension functions local to this fragment. That leaves the Java screens still reading o0 and d0 and adds a second layer to maintain. Leaning harder on comments fixes nothing. Naming the methods themselves lets every caller benefit at once.

One thing needs care. Both e0, after a fresh load, and a0, after a successful load-more that is not at the end, are to become loadMoreComplete. Before I merge them I still need to check in the adapter that the two really do the same thing, or that any difference does not matter at these call sites. If e0 does something extra, such as resetting a failed footer state, I keep a separate name for it instead of folding it in quietly. The same pairing shows up in the registration, record and video screens, so whatever I find applies to all of them.

Behaviour must not shift, so I rename call sites only and keep the order intact. Here disableLoadMoreIfNotFullPage stays after the adapter is assigned to rv_dashView, as the comment requires. In CloudVideoListActivity it also follows setAdapter, and I should confirm the other screens keep whatever order they have now. Load-more still starts disabled. The failure paths that decrement the page counter keep doing so before reporting the failure, and a null item list on a fresh load still changes nothing. I deliberately leave h, u0, the refresh layout's a and D as they are, so this change stays focused on the load-more surface.

Other files have to change with this one. The adapter base class declares the methods, and every screen calling the old names has to move over: the two cloud-office registration fragments, the cloud video list activity and any other paging screens. If any old name survives, it either fails to compile or, if the old method is kept, leaves two spellings of the same operation. I should search for each old name across the project so none remain.

For tests, compilation across all callers is the first gate. Behaviourally, a test should pin down the footer transitions. A fresh load with non-end data enables load-more and re-arms the footer. A load-more page at its end shows the no-more state. A normal page completes the load. A failed load-more puts the footer in the failed state and rolls the page back, so a retry asks for the same page. A fresh load that returns no items leaves load-more disabled.